The chat panel misbehaves once its view is recreated, for example after returning from the back stack: it keeps talking to views that are gone. Also, a GIF that finishes loading late can crash the app, or land on an image cell that has since been reused for a static picture. Chat should stay correct and stable in both cases.

Right now `binding` is a lazy delegate over `BjlsFragmentChatBinding.bind(requireView())`. It captures the first view and keeps it for the fragment's whole life. When the fragment's view is destroyed and recreated, every `get()` accessor such as `llChatContainer` and `recyclerView` still points at the old view tree. Making `binding` a getter that binds `requireView()` on each access always gives the current view. It also stops the fragment holding the old tree. The cost is re-running view lookup per access, which I accept. I'd rather not add nulling in a view-destroy callback, because this is simpler and can't be forgotten. The catch is that calling `binding` after the view is gone now throws from `requireView()`, so any late callers probably need a look.

The GIF callback casts `view.getTag(tagKey)` with `as Int`, which throws when the tag is null. I'll use `as? Int`, so a null tag simply fails the position check and the callback returns. `loadBitmap` never touches that tag, so a reused view that now shows a bitmap still carries an old GIF position. A stale GIF for that position would then draw over it. Clearing the tag at the start of `loadBitmap` stops that. A test should recreate the fragment's view and check that chat updates reach the new views. A second test should rebind a cell from a GIF to a bitmap before the GIF arrives, and check that the late GIF neither crashes nor replaces the bitmap.